The goalkeeper and the shared movement base are hard to read because their names do not match what they hold. The shared static that points at the match ball is called `behavior`, the per-step movement hook is called `onHit` although nothing is hit, and the goal-box check in the goalkeeper is called `isValidPosition`. The sign variables in `moveToward` have names like `i` and `forwardDir` that say nothing about their role. I want these renamed so the code says what it does, with gameplay left exactly as it is, so that later changes to keeper logic are less error-prone.

Right now `Goalkeeper.update` measures its Chebyshev distance to `behavior`, stores it in `GameEngine.ballDistances`, and returns early when that distance is over 100. When the ball is loose or held by another kind, it either chases the ball (if `isValidPosition` accepts the ball's centre) or patrols along y 75 or 475 for a ball with x between 74 and 276. Otherwise it goes back to 175,80 or 175,470 and turns to face the ball. `behavior` is just the static `Ball` on `DistanceCalc`, and `GameEngine`'s static block assigns it again once its ball exists. The name reads like a strategy object, and the class comment has to explain "the ball (behavior)". `isValidPosition` is really a test for whether a point is inside a goal box, and `onHit` in `DistanceCalc`, `Player` and `Ball` is the per-step move by direction offset times speed that `moveToward` calls.

Nothing here is broken. The problem is that the names point readers the wrong way. I am renaming rather than wrapping. Adding a `ball` accessor next to `behavior`, or a `step` that forwards to `onHit`, would leave two names for one thing. So the field becomes `ball`, the hook becomes `step` in the base class and in both overrides, and the keeper helper becomes `isInGoalBox`. In `moveToward`, the locals become `signXBefore`, `signYBefore`, `signXAfter` and `signYAfter`, matching the existing comment about signs taken before and after the move. The overshoot test is the same comparison of before against negated after on each axis. The keeper's `init` parameters also get plainer names, `code` and `index`, in place of `teamIdx` and `playerIdx`. The body keeps the same comparisons against 2.

The ripple reaches `GameEngine`'s static block, which must assign `DistanceCalc.ball`, and the doc comments that mention `onHit` or "(behavior)". In `Player`, `update` and `kick` each declare a local `Ball ball = GameEngine.ball`. With the inherited static now called `ball`, that local would only shadow it, so I drop it and let both methods use the field as the keeper already does. This does rely on the static block having run before any player updates or kicks. The keeper already depends on that, but I still need to check that nothing calls `Player.update` or `kick` during class loading, while the field could still be null. I also need to search the rest of the project for any other reader of `behavior` or caller or override of `onHit`. Since Player.onHit and Ball.onHit are final, only another direct subclass of DistanceCalc could hold a missed override, and it would silently stop overriding once the hook is renamed.

Edge cases are about not changing behaviour by accident. The `ball.y` nudge of plus or minus 10 around 275 and the state-3 assignments when `moveToward` fails stay as they are. So do the 74/276 bounds and the snap-on-overshoot in `moveToward`, which still returns false on a moving step even when the snap lands on target.

A test should pin down that a keeper fed fixed ball positions ends up in the same place as before. It should cover a ball inside the goal box, a ball between 74 and 276 outside it, a ball beyond both, and a ball over 100 away. `ballDistances` should hold the expected Chebyshev value. It should also check that `moveToward` snaps exactly onto a target it would overshoot, for example a centre x of 98 stepping to 103 with target 100.